The names around the Explain popup action do not match what the values are. The three strings handed to the popup menu listener are a language, a content type and a content id, yet they are called clipLabel, summary and source, and the mother tongue is held in a local called "tone". A session id also travels under the names "language" and "explainText". This makes it easy to pass arguments in the wrong slot when building the explanation request. Names should match their meaning, with no change in behaviour.

Today EnhancementMenuListener keeps its three constructor strings as clipLabel, summary and source. For menu item 1, Explain, it copies them into final locals (finalCopy, copyStyle, copySource) and reads getMotherTongueType into a local called tone. It then builds ShareLinks from the text, finalCopy, tone, copyStyle, copySource and 0. The locals add nothing, because the fields are already final, and the names hide the order the ShareLinks constructor expects. I plan to rename the fields to language, contentType and contentId, drop the alias locals, and call the mother tongue motherTongue. The argument order must stay exactly text, language, motherTongue, contentType, contentId, 0, so nothing changes at runtime.

The fields are public, so any other reader of clipLabel, summary or source has to be updated; I still need to check for these. In DialogClickListener4, str, str2 and str3 become the same three names. In ChatController, the local holding getSessionId is misleadingly called language, and MainActivityTask3 calls the same value explainText; both become sessionId. A test should check that choosing Explain still builds ShareLinks with the same positional values and that the Copy text item still behaves as before.